Updating a property-agency registration link can currently leave two active links between the same registration and the same agency. This happens when an ended link is reactivated by clearing its exclusion date while another active one already exists. The update should reject this with a validation error, "Cadastro já vinculado à imobiliária!", so the one-active-link rule holds on updates as well as on creation.

The update method loads the ImobiliariaCadastro by id and fails if it isn't found in the given imobiliária. It then copies dataInclusaoVinculo and dataExclusaoVinculo straight from the DTO. Nothing checks whether some other record for the same cadastroGeral and imobiliária is still active. So an update that clears dataExclusaoVinculo can produce a second active link. I assume creation already checks this, but I still need to look.

Before setting the dates, I'll check whether the incoming exclusion date is null. If so, I query findByCadastroGeralIdAndImobiliariaId using the ids from the stored entity, not the DTO, and throw EloValidationException if any other record has a null exclusion date. The record being updated is excluded by comparing ids, so re-saving an already active link still works. If the DTO carries an exclusion date, the check is skipped, because closing a link must always be allowed. Tests should cover these cases:
- reactivating while another active link exists is rejected;
- re-saving the same active record passes;
- setting an exclusion date passes even when duplicates exist.